The test where a signed-out user taps a mini-program push on the main screen resolves the broadcast receiver by hand. It queries the package manager, checks that exactly one receiver matches, instantiates it reflectively and calls onReceive. This is noisy, forces the method to declare a checked exception, and repeats plumbing other tests probably need too. The test should state its intent plainly: the manifest's single receiver gets the push, as the system would deliver it.

Right now the test builds the JPush intent, calls queryBroadcastReceivers, asserts one result whose activityInfo.name is JPushReceiver, then uses Class.forName and newInstance to call onReceive on the app. The reflection is the only reason the method declares throws Exception. The test checks routing and delivery, but the mechanics hide that. The SignedInUser helper class already provides waitFor for this suite, so I'll put the delivery there as deliver(intent). It resolves the manifest receivers, runs each one's onReceive the way the system would, and returns the list of receiver class names. Then the test asserts the result equals a singleton list holding JPushReceiver's name. That keeps the exactly-one and right-class checks in a single assertion and lets me drop throws Exception.

The helper itself still needs writing or a check, since the rest of this file isn't changing. It has to keep the receivers in a stable order and not swallow instantiation failures. The rest of the test stays as it is: the waitFor polls until NewRegisterBenefitsDialog shows up, so the test still pins down that the signed-out user sees the register benefits.